Several call sites in this screen's code reach shared helpers through holder names that do not describe them. A box layout is invoked through a string-resources holder. Modifier builders such as drawBehind, pointerInput and background are invoked through a lambdas holder. The post-setter node step is called markNodeUpdated. The saved-state provider lookup is stored in a variable typed as a view-model holder. This makes the composition code hard to follow and easy to misuse. Each call should point at the helper that really owns that job. Runtime behaviour must not change.

Today the file works, but the names at its call sites hide what happens. The gesture wrapper around the enabled state is passed to StringResources.box. The spacer's draw modifier and the dot's circle background come from ComposableLambdas. The dot is drawn by Boxes.emptyBox. After the measure policy, local map and key-hash setters, the row and column blocks call LayoutNodes.markNodeUpdated. The lateinit error message is assembled with Messages.concat. The Kotlin class for SavedStateHandlesVM comes from ClassLookup.kotlinClass. In the saved-state factory, the result of getSavedStateProvider is typed ViewModelHolder, even though the code then tests whether it is a SavedStateHandlesProvider.

The cause is that these helpers sit under the wrong holders. Someone reading the row, column or state-holder blocks cannot tell what each step does. They also cannot tell which family a helper belongs to. I want each call routed to a holder named for its purpose. The modifier builders go to Modifiers. Both the box with content and the bare dot box go to BoxLayout.box. The node step becomes Updater.applyKeyHash. The message goes through StringConcat.concat. The class reference goes through ClassRefs.getOrCreateKotlinClass. The saved-state lookup gets the SavedStateProvider type.

I am not adding wrappers that forward the old names to the new ones. That would leave two ways to call the same thing, and readers would still meet the misleading name. The retyped local is the narrowest fix for the saved-state code: the instanceof check against SavedStateHandlesProvider stays, and only the declared type becomes honest. The key string "androidx.lifecycle.internal.SavedStateHandlesProvider" must stay exactly as it is.

There are edge cases to check. First, the dot moves from a separate emptyBox helper to a three-argument BoxLayout.box, taking only the modifier, the composer and 0. The gesture call uses a four-argument form with content and the flags & 112 mask. I need to confirm there is a content-less overload and that it behaves like the old emptyBox. Second, applyKeyHash is reached from blocks that order their setters differently. In the row and column blocks the key hash is set before it and the modifier after. In the state-holder host block, both the modifier and the key hash come after it. The helper must not depend on which setters ran first, and I should check that. The comment in that host block names the step, so it has to say applyKeyHash too, or it will mislead. The lateinit text, "lateinit property ", the name, " has not been initialized", must stay word for word.

Other code must change in step. The transition state code remembers a coroutine scope through CoroutineUtils.rememberScope, and it moves to Collections.createCoroutineScope under the same cleanup. Beyond that, I still need to search the project for any other caller of markNodeUpdated, emptyBox, Messages.concat or ClassLookup.kotlinClass. If the old entries are going away, every caller has to move at once.

Tests should pin down the following:
- The screen produces the same layout: the status dot is drawn as a circle in the muted colour with its width-10 spacer after it.
- The enabled state still wires its pointer input and interaction state, while the disabled state gets the plain modifier companion.
- throwLateinitError still throws IllegalStateError with the exact message and a trimmed stack trace.
- obtainSavedStateHandleVm still returns one shared SavedStateHandlesVM under its fixed key.
- The saved-state factory still recognises a registered SavedStateHandlesProvider.